RankBadgeBinding, like the other binding classes in this package, extends an unclear base named g0.y_2 and takes a g0.g component. It should sit on the standard androidx data binding classes so it behaves like any normal generated binding and keeps working as the sibling bindings move over.

RankBadgeBinding currently extends g0.y_2, and its constructor takes a g0.g component and calls super(0, view, dataBindingComponent). The 0 is the observed-field count, which fits the class comment that no fields are observed. The plan is to base it on androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. The arguments are therefore reordered to super(dataBindingComponent, view, 0), keeping the count at 0. A swapped order would not compile, or worse, would give the wrong observer table size. The sibling bindings get the same move, each keeping its own count (7 for ScoreCardListBinding, 1 for LockerFragmentBindingBase) and its own parameter order.

The public constructor signature changes type. Every caller that passes a g0.g, probably the concrete generated subclass, needs a look so it passes a DataBindingComponent instead. The view fields (layout, firstText and the others) still get assigned in argument order. A test should inflate the badge and check that the fields map to the right views and that the binding reports no observed fields.